The app detail page draws its error message and its "应用介绍" heading through the dialog helper class's Text entry point. It does not use the shared text component. The result is inconsistent, and those labels are tied to dialog code that has nothing to do with page content. Plain text on this page should come from the common text component, like other screens, with no change in appearance.

In AppPageContent, two plain text elements go through AppDialog.Text. One is the error string that falls back to "错误" when the message is null. The other is the "应用介绍" title styled with Typography.titleStyle from LocalTypography. Both pass ColorTokens.white, default values for the middle parameters, the composer, and the usual changed and default bitmasks (384/131066 and 390/65530). That couples ordinary page text to the dialog class. Judging from AppCard, which is also moving its download button from AppDialog.button to Containers.Button, the effort is to move general widgets off AppDialog onto their proper homes. For text, that home is TextKt.Text, which AppCard already imports.

I'm importing material.TextKt and pointing both calls at TextKt.Text. Every argument stays the same: message text, color, style, and the bitmask values. This works only if TextKt.Text has the same parameter list and default-mask meaning as the call sites expect, which I still need to confirm. I'm not adding a wrapper or adapter, because it would keep the indirection this cleanup is trying to remove. I'll also search for other AppDialog.Text uses in the project. A test should pin down two things: the error state still shows the message, or "错误" when it's null, in white; and the intro heading still shows "应用介绍" with titleStyle.